Two actions on the job ticket's client panel misbehave. Removing the client reporter can delete a client record that already existed, not just one created in this session. Cooling a hot ticket that has child tickets can fail partway through. Both should work reliably without damaging existing data.

In removeClient I clear the ticket's client reporter and then delete aNewClient whenever it is non-null. That field is probably also left pointing at a client that has since been saved, or at one that was picked rather than created. So deleting it destroys a persistent client. I only want to delete it if it is still a pending insert in ec(), so I guard on ec().insertedObjects() containing it. I also null out aNewClient afterwards so a later remove cannot act on a stale reference. A test should cover both cases. Removing a freshly created client discards the insert. Removing an already-saved client deletes nothing.

In makeItCool I loop over childTickets() while calling removeObjectFromPropertyWithKey on that same relationship. This mutates the array I'm iterating, so children get skipped or the enumeration breaks. Iterating over a copy in a new NSArray fixes it without changing the loop body. A test should cool a ticket with several children and check that every child ends up with a null parent.